The vaccine stock-out test checks the labels on the complete-outbound-info screen but skips the livestock-kind field. It covers 出库对象, 手机号码 and 所属辖区, so a wrong or missing 牲畜种类 label would go unnoticed. The test should pin that label too.

Right now VaccineStockOutJobTest opens CompleteOutboundInfoActivity with a saved location fix, so no location dialog appears. It joins the text of tvOutboundObject, tvContactDetail and tvJurisdiction with spaces and compares that to "出库对象 手机号码 所属辖区". Those are the field names as the confirm checks name them. The screen also has tvInoculation, which labels the livestock kind. The test doesn't read it, so a blank or mislabelled kind field would still pass.

I'll extend the same assertion rather than write a separate one, so the fields' names stay one readable sentence. I append tvInoculation's text and expect "牲畜种类" at the end. The name tvInoculation is unclear for a livestock-kind label. I'll leave it as it is, but I should check that the layout really binds that view to 牲畜种类. The rest of the test, filling etOutboundObject and etPhone and confirming, stays as it is. It would be worth checking later that the confirm message for this field uses the same wording.